The SAX content handler that turns XML into the SensorEvent model has collected needless clutter. The COPYRIGHT constant spells out java.lang.String in full. The SAX callbacks store the current state in a throwaway local before making a single call on it. Casts to IPayload and IGroup wrap factory results that probably already return those types. A few other one-use locals and a doubled pair of parentheses remain. I'd like this tidied so the handler reads more easily and draws fewer IDE warnings, while parsing behaviour stays exactly as it is today.

The handler sends every SAX callback to whatever State is current. Right now endDocument, endElement, startDocument, startElement and characters each call getState() and put the result in a local named state, then make exactly one call on that local. Nothing else reads the local, so it only adds a line per method. Calling getState() inline does the same thing. The comment in startElement about dispatching starts and ends by localName still applies and stays where it is, above the call.

The casts come next. The payload branch writes (IPayload) Payload.getInstance(), and the attribute-group branch writes (IGroup) Group.getInstance( name ). I'm assuming those factories already declare IPayload and IGroup as their return types, which makes the casts redundant. This is the one place where I have to check other code. If either factory returns a wider type, dropping the cast will not compile. The compiler will catch that at once rather than leaving a runtime surprise, but I'll still open both factory signatures before I drop the casts. I leave the ((IGroup) get( GROUP )) casts as they are. get() probably returns a general object type from the handler's context map, so those casts are still needed.

In the extended-data-elements branch, the code casts get(GROUP) to IGroup, stores it in a local, and then casts that local to IPayload to call setPayloadClassName. The IGroup step adds nothing. I can cast get( GROUP ) straight to IPayload and make the call. The checked SensorEventException is still caught and rethrown as a SAXException with the same message, so error behaviour stays the same. If the stored object were not an IPayload, the old code would already have failed on its second cast. The new code fails at the same call, so that edge case keeps the same outcome.

A few smaller fixes follow the same idea. In the hexBinary branch, the local s exists only to pass getData() into addHexAttribute, so I pass getData() directly. getData() gets called once either way, so if it has any side effects they happen the same number of times. The string branch has a doubled parenthesis around null == s that I reduce to one pair. The null-to-empty-string fallback and the decode step stay as they are. The COPYRIGHT field spells out java.lang.String, which is simply String, so I write String. The constant's value does not change.

I'm deliberately not reformatting the mixed tabs and spaces, renaming anything, or moving state logic around. Every edit here replaces an expression with one that does exactly the same thing. Keeping the scope that narrow lets a reviewer confirm that at a glance, and no other file needs to change.

Because nothing is meant to change behaviour, the tests only need to show that parsing output is unchanged. A round trip through the converter should cover a payload element, nested and implicit groups, attributes of each type (float, integer, hexBinary, string including an empty string value), and the extended-data-elements payload class name. The resulting SensorEvent should match what the current code produces. A payload class name set through the extended data path should come back as the same string.